Tapping share on a home feed item whose image list exists but is empty crashes the app. The share card should still open with no picture when an item has no images, matching how items with no image list at all already behave.

In the home list's share click handler, the code reads the item from the view tag and builds a SharedModel whose first argument is the first image. The guard only checks whether getImages() is null. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the share never opens. The existing comment says an empty string is meant when the item has no image list, so the guard just needs to treat an empty list the same as a missing one.

I am extending the existing ternary with an isEmpty() check rather than wrapping the call in a try/catch or adding a helper. That keeps the current short-circuit order, so isEmpty() is only called when the list is non-null, and it keeps the empty-string fallback the same. Other places in the project that read getImages().get(0) probably need a look for the same problem. A test should cover three cases: a null list, an empty list, and a list with one image. The first two should both give "" as the image, and the third should give that image.